The Forge installer-jar test rejects any request whose path mentions "minecraftforge". That is too broad now that installing other loaders through the game installer may legitimately touch Forge addresses. The test should still prove that the loader jar packed in the installer is never downloaded.

The test installs Forge 1.7.10 from an installer jar. It checks that the version JSON inherits from 1.7.10 and lists the Forge library, and that the universal jar on disk holds the installer's content ("forge universal"). It also asserts that no request to the file server contains "minecraftforge". That substring matches the loader jar, but it also matches anything else under a Forge host or under the net/minecraftforge library path. With the broader loader work, which probably asks Forge-related sources for version lists or other metadata, such requests can be legitimate, and the broad check would fail for reasons unrelated to what the comment says it guards.

I'm narrowing the check to the loader's own file name, forge-1.7.10-10.13.4.1614-1.7.10.jar. That keeps the promise the comment states: the jar is listed for the launch but never fetched. I prefer this to whitelisting particular URLs because it asserts exactly the one thing that matters. The on-disk content check still shows the jar came from the installer and not from a download. Which requests the new flow actually makes still needs a look in the installer code.